The default branch of UiActionDispatcher types the composition-locals argument with the unclear names `rp` and `a91`. It casts the same value twice, and its comment warns of a ClassCastException in terms nobody can follow. Readers need one clear type for these locals so the branch's intent and its failure mode are understandable.

In the default branch, which handles every kind outside 0 to 28, `p1` is cast to `rp` and stored in `node.i0`. It is then cast again to `a91` to read `up.h` and `up.n` through `tf.q0`. The two unclear names hide what the value is: the composition-local values handed to the node. The comment claims the second cast can throw if the value is not also an `a91`. I am putting the readable `LocalValues` type on both casts and rewording the comment to match. I am not dropping the second cast. Removing it would mean checking that `tf.q0` and `node.i0` accept that type, and I have not done that check. The other changes in this pass rename `StateBox` to `ObservableValue`, so readable types fit the direction of the work.

`LocalValues` probably has to be introduced or mapped elsewhere. Every other use of `rp` and `a91` also needs a look, so that runtime types stay identical. If `rp` and `a91` were really distinct types, merging them would alter the cast and could break callers. A test should pin down two things. First, `i0` holds the passed locals. Second, the layout steps run only when the direction resolved from `up.n` actually changes.